The floating-timer settings screen and the main screen contain misspelled or misleading method names. There are Listner_counter and Listner_float. There is rectDrwable, which appears in two classes. There is rectDrwable02, which has nothing to do with rectangles: it turns a picked image file into a drawable. A helper in another class is named getString, which shadows the usual meaning even though it wraps text in 《》. These names make the code hard to search and easy to misread. They should be corrected and made descriptive, with no change to behaviour.

In the FloatTime activity, two private methods wire up the spinner listeners: Listner_counter for the counter options and Listner_float for the float-time options. Both are called from the setup code alongside init_time. The activity also has two public drawable builders. rectDrwable(int color) builds a GradientDrawable rectangle with a 10dp corner radius and a white border. rectDrwable02(String imagePath) decodes a file with BitmapFactory.decodeFile and returns null when decoding fails. The image-picker result handler calls the second one, and the colour-picker branches for cases 1 and 2 call the first one.

Nothing is broken here. The problem is naming. "Listner" and "Drwable" are typos, so a search for "Listener" or "Drawable" misses these methods. "rectDrwable02" suggests a second rectangle variant, but it actually produces an image drawable. I'm renaming the methods to Listener_counter, Listener_float, rectDrawable and imageDrawable. The underscore style of the listener methods stays as it is, because changing it goes beyond fixing the spelling. The javadoc on the size field refers to the image method by name, so it has to follow the rename, or the comment will point at nothing.

The same typo exists in MainActivity, where a separate public rectDrwable(int color) builds the float view's background when the stored colour isn't R.drawable.border04. I'm renaming that method and its call site too. Both classes should use one spelling, even though the two copies are independent. Merging them into one shared helper is tempting, since they look nearly identical. But MainActivity uses HandleData.dp while FloatTime uses its own dp. Consolidating them would be a behavioural refactor, not a rename, so it stays out of scope.

In HandleFunction01, the private static getString(int) wraps a resource string in 《》 for the feedback mail subject. Inside that class, a bare getString call reads as if it were the framework method, so I'm renaming it to quotedString and updating its single caller. In layoutView, the local MeasureWidth looks like a type name. I'm renaming it to widthSpec, which matches what it holds.

The risk is a caller I haven't updated. rectDrawable and imageDrawable are public, so I still need to search the whole project, including any reflection or layout-XML references, for the old names. The compiler will catch direct Java callers. Tests need nothing new beyond a clean build. If I want a check, a test could pin down that imageDrawable still returns null for an undecodable path. Another could pin down that the mail subject is still the app name in 《》 followed by the brand.